The effect and entity code is cluttered with explicit casts on config values, entity-data reads and numeric arguments. Examples are the `(double)` on the anti-armor reduction, the `(int)` casts on the holy fire settings, and the `(Boolean)` and `(EntityType)` casts in the Gaia projectile. These make the code noisy and, for holy fire, quietly drop fractional config values. The code should read cleanly, with config values used at their declared types.

In the armor-reduction effect, both the armor and armor-toughness branches compute `ammount` by casting `ModCommonConfigs.ANTI_ARMOR_EFFECT_REDUCTION.get()` to double before negating it and scaling by `pAmplifier+1`. The value probably comes back as a Double already, so the cast is redundant. With it gone, the config value is negated and unboxed directly, and the arithmetic stays the same. The comment's example still holds: 0.1 at amplifier 1 gives -0.2 under MULTIPLY_TOTAL, a multiplier of 0.8.

I am doing the same cleanup across the related effect and entity files. Holy fire is different in kind. There the `(int)` casts truncate, so a fractional damage percentage or min/max bound changes result once they are removed. I also need to drop the comment there that describes truncation. Unused imports such as SoundEvent in the projectile can go too.

Before removing a cast I should confirm each config getter's declared type, because a generic or raw ConfigValue might not unbox without it. A test for the armor effect should pin that a 0.1 reduction at amplifier 1 still yields a -0.2 MULTIPLY_TOTAL modifier on both attributes. It should also check that reapplying the effect removes the old modifier by its UUID before adding the new one.